The default chunk size for purging drill-down results is hard-coded as the literal 10000. It appears in more than one place: PurgeJobStepTypeEnum (as both the initial value and the fallback string passed with PurgeSchedulerChunkSize) and ProfileResultManagerImpl. That makes it easy for the copies to drift apart. The default should be defined once and shared by every purge path, and the PurgeSchedulerChunkSize override should keep working as it does today.

Right now the purge step in PurgeJobStepTypeEnum starts chunkSize at 10000. It then reads PurgeSchedulerChunkSize from DPProperties, passing String.valueOf(10000) as the fallback, and swallows any parse exception so the 10000 stays in place. ProfileResultManagerImpl repeats the same pattern with its own 10000. The literal is duplicated, and nothing ties the copies together. If someone tunes one, the scheduled purge and the direct purge quietly diverge.

I'll use a single shared constant, DEFAULT_DRILL_DOWN_PURGE_CHUNK_SIZE, on ScheduleTaskHelper in the scheduler package. Both classes will refer to it, and both need the import. I considered a private constant in each class, but that still leaves two values. In the enum I'll use the constant for the initial value and the property fallback alike. In ProfileResultManagerImpl the fallback already comes from chunkSize itself, so only the initializer changes.

The behaviour should not change, provided the constant holds 10000; that value needs checking when the constant is defined. The existing comments that cite 10000 stay accurate only if it does. The cases are:
- missing property: falls back to the default
- non-integer value: the catch keeps the default
- valid integer: overrides the default

A test should cover each of these for both paths.